On the theme 2 player screen, a standard-quality stream that cannot be played never settles into an error state. Every playback error is treated as an HD failure, so the screen switches to the standard stream and restarts it, again and again. A failed standard stream should stay in error, with the loader and cover spinner hidden and the play button back. The screen should also stop doing network work on the UI thread, release what it holds when it is destroyed, and open email apps with a correct content type.

Today the EN_ERREUR branch of update() always sets isHD to false and calls changeQualityManual(). The comment says this switches to the standard-quality URL and restarts at once. If the standard stream is already the one playing, the fallback only restarts the same stream. The 2-second watchdog, or the player itself, reports the error again, so the screen cycles through loading and error and never offers the play button. I will take the fallback only when flux_courant's URL is the urlFluxHD entry of flux_map. Otherwise I will hide loader and chargement_cover and put the play drawable back on btn_play, using the same lookup by boutonPlayTheme2 as elsewhere. The toast, the notification cancel and the wifiLock release still run in both cases.

The second problem is that btn_play() and the stream-list click both call timerTaskTitrage.run() directly. That task fetches the title over the network and downloads and decodes the cover, all on the UI thread. I will start it on a new Thread instead. The Timer also runs the same TimerTask on its own thread, so two runs can now overlap and both write the shared cover and title state. Making run() synchronized makes them take turns. That is simpler than adding a separate executor and keeps the "poll at once" behaviour the comments describe. A cleaner option would be a flag that skips a run when one is already in progress. But a user who picks a new stream wants the poll for that stream, not a skip, so waiting is the better fit. In the same task, the cover InputStream is closed only when Utils.getBytes succeeds. I will wrap the read in try/finally so a failed read still closes it.

onDestroy() currently does nothing after super. This activity registers as an Observer of the shared Player.player, registers an anonymous PhoneStateListener, posts a repeating Runnable on a local Handler, schedules timer and timer_reveil, and may hold a wifiLock. All of that outlives the screen. I will promote the Handler and the listener to fields so onDestroy can reach them. Then onDestroy will delete the observer, call listen with LISTEN_NONE, remove all handler callbacks, cancel both timers if they exist, and release a held wifiLock. I deliberately leave the player running, because it is shared with the other screens. handler and phoneListener are assigned in onCreate's setup path and initTelephonyManager. I should check that both always run before onDestroy can be reached, or guard them.

The email intent uses "plain/text", which is not a valid MIME type. It becomes "text/plain".

The same changes belong in the Lecture and LectureTheme3 screens, which share this structure. Lecture also compares strings against "null" with !=, and that should become equals.

A test should set autoPlay to NO and use a media info provider whose stream never becomes ready and then errors. After a click on play, the state should go to CHARGEMENT. After the error, the player should stay in error rather than restart, with the play button showing the play image and the loader hidden. The existing HD fallback behaviour should keep its coverage.